The main screen keeps the sidebar with the teams and pages permanently beside the chosen page. It should instead slide in over the page: closed at start, opened by tapping the app icon, and closed again once a team or page is picked. The coach settings also mislead. Unticking "coach" only hides the list, so the coach logins stay stored and the box is ticked again on the next visit. Unticking should log out of every team. The app flow tests need to cover both behaviours so that neither comes back.

Today the flow test for switching teams taps a sidebar row and checks the current team and the action bar title. It never checks whether the sidebar is open or closed, because the sidebar is always on screen. MainActivity is becoming a DrawerLayout with R.id.drawer_layout, the home button enabled, and closeDrawer(Gravity.START) on each sidebar click. So the test should check three things: the drawer starts closed, clicking android.R.id.home through the shadow activity's clickMenuItem opens it, and tapping a team closes it while still switching to that team.

The awkward part is that DrawerLayout animates its open and close through a ViewDragHelper. That helper advances only from computeScroll, which a device calls while drawing, and nothing draws under Robolectric. isDrawerOpen would therefore keep reporting the state from before the slide. I'll add a small private helper that idles the main looper for a second, calls computeScroll once, and idles again before it reads isDrawerOpen(Gravity.START). After that much looper time the scroller has probably run past its duration, so one computeScroll lands the drawer at its end and settles the drag state. I prefer this to reaching into the drawer's internals or mocking it, because the real open and close path still runs. I'll note in the helper's comment why it exists.

For the coach settings, CoachSettingsFragment now loops over the stored teams and calls logoutCoach on each one with a coach login when the box is unticked. The existing test already logs out by clicking the single team in the list. I'll add a second step. It logs in again with the same password and waits on TestServer.await until hasCoachLogin is true. Then it sets the checkbox to false directly and asserts that hasCoachLogin is now false. Finally it goes away and comes back to the settings page through the sidebar, at index 2 + 4, and asserts that the box shows unticked. That last check matters most, because the box's state on a fresh visit probably follows the stored logins, which was the old bug.

The imports this needs are Looper, Gravity, DrawerLayout and java.time.Duration. The other fixes in the same round have their own tests elsewhere: setCurrentTeam ignoring the current team, the page being rebuilt when the team changed behind another screen, and the statistics emptying on an error.